The content loader, the token web service and the main activity carry small bits of dead or redundant code. The loader builds a throwaway download helper on every JSON download, and unused locals and imports pile up elsewhere. This should be tidied without changing any behaviour.

In downloadJsonFile the loader declares the URL and assigns it on a separate line. Later it constructs a fresh FileDownloadHelper from context only to call getStorageDir() and build destinationFile. The class probably already keeps a helper in fileDownloader. I'll use that instead, so the storage directory comes from one place and no extra object is made per call. I could make getStorageDir static instead, but that changes the helper's API for every caller, and a shared instance is simpler. The risk is timing. I need to confirm fileDownloader is set before downloadJsonFile can run, or this becomes a NullPointerException. I also need to confirm it was built with an equivalent context, so the directory doesn't change.

The same tidy-up covers other files. TokenWebService can log the SoapFault faultstring inline instead of through two locals. The activity computes a display width it never uses, so that code and the Display import go. A test should pin down that destinationFile still resolves to the same path under the storage directory and that the existing-file check still behaves the same.